When the account number fields R_CCC or I_CCC are switched off by the payment-form logic, they are cleared to an empty string. Elsewhere they are treated as blank when they hold " - - -", the field's empty separator pattern. A disabled account field should go back to that empty pattern so every check that looks for a blank account number recognises it.

Today, in the R_ and I_ validators that handle the payment-form fields, disabling the account field sets its state to 254 and writes "" into R_CCC or I_CCC. The same happens in the two branches that also reset R_FPAGO and I_FPAGO to "". The enabling branch, though, compares the current value against " - - -", which shows that this pattern is how the field looks when it is empty. Writing "" leaves a value that this comparison, and probably other checks, do not treat as the same empty state. It may also show differently in the control that draws the separators.

The fix is to write " - - -" instead of "" in all four places where R_CCC or I_CCC are cleared. Widening the checks to accept both "" and the pattern is the other option, but that spreads two representations of one state. R_FPAGO and I_FPAGO still get "", since they have no such pattern. Other places that write "" into these fields or read them as blank still need a look. A test should disable each account field, confirm its value equals " - - -", then re-enable it and confirm the enabling path sees it as empty.